The boss-window logic in AutoHunt breaks when LevelConfig.startHour is 23. The "next hour" it compares against becomes 24, which the clock never shows, so the window never extends past midnight and the pending return at minute 1 of the next hour never fires. Late-night schedules should behave like any other hour. The map-change handler should also check for a missing player before doing anything else.

Two places in AutoHunt test the current Vietnam-time hour against LevelConfig.startHour + 1. The first is the cast-or-return window in the combat loop. The second is the minute-1 check in applyPendingDelay. The hour comes from getVietnamCalendarField(11), the hour-of-day field, so it only runs from 0 to 23. With startHour 23 the sum is 24 and never matches. The window then shrinks to 23:xx only, and applyPendingDelay never acts. Wrapping the sum with (startHour + 1) % 24 fixes both places without touching the config. I could recompute both checks as minutes since midnight, but then the window would have to handle crossing midnight explicitly, and the modulo keeps the existing comparisons readable. For any startHour below 23 the result is the same as before.

In onMapChanged I move the null test on player ahead of isNormalLevel, so a missing player returns first. The remaining conditions keep their meaning. Sibling bot classes probably use the same startHour + 1 pattern and need the same look. Tests should pin three cases. With startHour 23 and startMinute 30, 00:15 falls in the window and 00:45 does not. applyPendingDelay proceeds at 00:01. With startHour 20, 21:01 behaves as it did before.